The view-binding classes look up views through `R.ViewIds.*`. The rest of the project refers to IDs as `R.id.*`, and some of these binders already mix the two forms, e.g. `auto_complete_text_view_user` and `bt_save`. The binders should all reference IDs the standard way, so they compile against the generated resource class and bind the same views as before.

In `ChatAllUserList_ViewBinding` the bindings for `recyclerView`, `swipeLayout` and the `filter` view use `R.ViewIds`. The `filter` view serves both as the `rrFilter` field and as the click target for `clickFilter`. In the same constructor, `autoCompleteTextView` already uses `R.id`. That mix probably means `R.ViewIds` is not a real resource namespace, or it is an odd alias, unclear which. Either way, the fix is to point every lookup at `R.id` with the same member names (`ll`, `filter`, `swipe_container`). I will not add an alias class for `ViewIds`. That would keep a second name for the same IDs and could drift from the generated IDs.

Nothing about behaviour should change. Optional lookups still leave fields null when an ID is missing. `findRequiredView` on `filter` still throws when the view is absent. `castView` still enforces `RelativeLayout`. The debouncing listener stays as it is. The comment in `ChangePasswordActivity_ViewBinding` that names `R.ViewIds.login` also needs updating. The same rename has to go through `GroupChat`, `ChangePasswordActivity`, `SaveProductConsumptionFragment`, `CreateTask` and any remaining binders. I still need a project-wide search to confirm no `R.ViewIds` reference is left. A test should inflate each layout and check that the fields bind to the expected view types, and that tapping `filter` calls `clickFilter` exactly once.